When adding a grave, choosing a photo that lives in the cloud (Google Photos, for example) instead of on the phone does not work. The picked image has no local file path, so the upload cannot go ahead. Cloud photos should work the same way local ones do. A second problem: the close button on the add-grave dialog does nothing, so the only way to dismiss the dialog is the close icon.

Today getImagePath queries the content URI for the MediaStore.Images.Media.DATA column and returns whatever string sits in the first row. For cloud-backed images that column is null. The null path then goes to the upload code, which cannot build a file from it. I still need to check exactly where it fails. Other approaches exist, such as a DocumentsContract lookup or querying other columns, but a cloud item may have no local file at all. The dependable option is to open the URI through the ContentResolver and copy its bytes into a temp file in the cache directory, then return that path. I keep the DATA path when it exists, so local photos behave exactly as before, and I copy only on null. I use okio for the copy, which is probably already available through the networking stack. An IOException becomes an IllegalStateException with a readable message.

The close button needs a one-line listener that dismisses the dialog, as imgClose's listener already does. Its sibling dialogs in the search and account screens need the same fix. The test should pick a photo twice: once with a path in the media store cursor, and once with null in the DATA column plus a registered input stream. Both adds must produce a marker.